When binding a WeChat openid to an existing account through wechatBind, a wrong password goes through if the account has no login by user name, for example one that signs in only by phone. The password belongs to the account, so every bind should check it, whatever login methods the account has.

Today the bind handler checks the password only inside the branch that looks at an existing login record, and only when that record's getLoginWay() is "1". I take that to be the sign-in-by-name way. If the account has no such record, the check never runs and any password works. Adding more login-way cases would keep the same mistake, because the password lives on the AccountBean, not on any login method. So I will move the check out of that branch. After the conflict check, I will always load the account via accountService.findAccountById(loginInfo.getAccountId()) and compare its password with the encrypted input, returning "密码错误，请重试" on a mismatch. I still need to confirm that loginInfo is the login matched by bindAccount and that it is never null at that point.

The test should pin down the case that used to slip through. It registers a user with a name and a phone, deletes the name row from ui_account_login, then binds by phone with the wrong-case password "PW". It expects the password-error message in $.Message. The existing org-register bind test should still pass.